The tutorial and first-run screens hold their navigation buttons in fields named backButton and nextButton. The first actually advances to the next page, and the second finishes the flow. The names should say what each button does, so that code and tests touching them are not misread.

In TutorialPagerAdapter the page-change code shows nextButton only on the last page and backButton only before it. Read literally, that looks inverted. The wiring in TutorialActivity explains it: backButton gets TutorialNextClickListener and nextButton gets TutorialDoneClickListener. FirstRunActivity has the same mismatch, with backButton using NextPageClickListener and nextButton using StartClickListener. The behavior is correct, but the field names lie. I'll rename the fields to match what they do: nextPageButton and doneButton in TutorialActivity, and nextPageButton and startButton in FirstRunActivity, since that one already has a doneButton for the permission page.

I'm leaving the resource ids FrameworkResourceIds.backButton and nextButton alone. Renaming them would reach into layouts and possibly other users, so this stays a field-level rename. The visibility logic keeps its exact conditions, including skip going INVISIBLE rather than GONE. Every reference has to follow the rename: the setVisibility calls in both pager adapters, the local flags in FirstRunPagerAdapter along with its comment, and the Robolectric tests in CantoneseFirstRunActivityTest and SettingsActivityTest. Those tests already click through the pages until the finishing button is visible, so updating them should keep their assertions on page order and isFinishing unchanged.